If a user leaves the launch screen while its countdown is still running, the app still opens the next screen about three seconds later. Once the launch activity has been paused, stopped and destroyed, nothing further should start. Opening a screen after the user has gone away is unwanted and confusing.

LaunchActivity probably runs a delayed timer or posted runnable that fires after the countdown and starts the next activity. It does this whether or not the activity is still alive. That is why a user who backs out during the splash still gets a screen popping up. The fix belongs in the activity's lifecycle: cancel the pending countdown or navigation when it is destroyed, or at least skip it once it is finishing. I prefer cancelling over a finished-flag check inside the callback, because it also stops any leftover work. I still need to check whether the countdown is a Handler, a CountDownTimer or a coroutine, and clean it up to match.

The test needs privacy_check already set to true so the privacy dialog does not interfere. It launches with the MAIN/LAUNCHER intent and drives the activity through setup, pause, stop and destroy. It then advances time by 3000 ms with AppRobot.settle and asserts that peekNextStartedActivity is null.